Tapping the play button for a course's intro video on the course detail page does not play the video, because no intro video player screen exists to open. The intro video should play full screen with the standard playback controls, and the screen should close when the video ends.

In playIntroVideo, when hasIntroVideo is set, the fragment builds its intent with setClassName and a string naming com.mobile.simplilearn.view.activity.CourseIntroVideoActivity. When introYoutubeUrl is empty, it passes introVideoUrl as VIDEO_URL. No such activity exists, so the launch can never reach a player. ResourceDetailsFragment names its video activities the same way, through strings. I am adding CourseIntroVideoActivity on BaseActivity. It reads VIDEO_URL, plays it in a VideoView with a MediaController, and calls finish() on completion. I will switch both fragments to class-literal intents. With a class literal, a missing or renamed class fails at compile time, where a string fails only at runtime. The activity probably also needs a manifest entry and its activity_course_intro_video layout containing intro_video_view.

The YouTube branch in this fragment stays as it is. The catalogue test should tap play_intro_video_btn and check two things. First, the started intent targets CourseIntroVideoActivity. Second, once that activity is built from the intent, its VideoView has the course's mp4 URI set and is playing.